Tapping a row in the terminal list does nothing. The list screen already builds its adapter with a callback meant to receive the tapped terminal, so it can open the play panel for it, but the adapter has no way to accept that callback. Tapping a row should report that row's terminal to the screen. The screen also needs a way to reload the list from the first page, for example after an operation finishes. Scrolling should keep working as before: thumbnails are requested only once the list stops moving, and only for rows that are being watched.

The adapter's primary constructor takes the binding component, the lifecycle owner and a third argument, probably the retry action for the load-more row. The fragment, however, calls it with a ValueCallback<Terminal> in that third position. That callback type now lives in app.terminal.ui rather than app.dialog. Item holders never set a click listener, so a tap is lost. The adapter's overrides are named setupView, onCreateItem and onBindRetry, and the scroll listener filters rows with searchResult.b(). These names are unclear, and they probably don't match the members that LoadMoreAdapter and RecyclerView actually expose. I still need to check that against the base class.

I'll add a secondary constructor that takes the ValueCallback, delegates to the primary one with an empty retry lambda, and stores the callback in a nullable field. Changing the primary signature would break any caller that relies on retry, so I'd rather not. The cost is that adapters built this way don't retry from the load-more row. I'll note that in the constructor's doc. In createItemViewHolder, I'll set a click listener on the binding root. At tap time it reads the binding's current item, so a recycled holder always reports the row it is showing now. If the item is null, or no callback was given, the tap is simply ignored.

For reloading, refresh() invalidates the current list's data source, so paging starts again from the first page. If there is no list yet, it does nothing. The scroll setup moves to onAttachedToRecyclerView. The filter uses hasActiveObservers() on searchResult, which is LiveData since TerminalItem exposes it as iconUrl. That way, only rows with a bound observer publish when scrolling goes idle. The retry binding becomes bindLoadMoreViewHolder and the item factory becomes createItemViewHolder. Both names still need checking against LoadMoreAdapter. One thing to watch: if the adapter is attached to more than one RecyclerView, or attached again, another scroll listener gets added each time.

Tests should check that a tap on a bound row passes exactly that row's terminal to the callback, and that after rebinding it passes the new one. They should check that refresh() invalidates the data source, and that going idle after a scroll calls publishIfNeeded only on rows whose searchResult has active observers.